The soul-tag editor items in the profile edit screen and the profile preview screen set their view type with a bare number 2. It is unclear that this means the multi-select page. The view type should be expressed through the adapter's own named multi-select value, so these call sites stay correct and readable.

In NewEditProfileActivity, two places build an EditInfoPagerAdapter.EditInfoItem for "soulTag" and call setViewType(2). One is the mylabel_cl click handler. The other is the branch that adds the tag page when soulTagList is empty and the first type is not "soulTag". ProfilePreviewActivity does the same when the title contains "填选标签". The literal 2 only works because it happens to match whatever the adapter treats as its multi-choice layout. If the adapter's numbering ever shifts, these items would silently render as the wrong page.

I want to use EditInfoPagerAdapter.VIEW_MULTI at all three call sites rather than a local constant in each activity, so the value has one owner. I still need to check that VIEW_MULTI is declared in the adapter and equals 2, so behaviour is unchanged. I should also look for other setViewType calls that still use literals. A test should confirm that a soulTag item still opens the multi-select page with its options and current selection intact.